Some supplier code still goes through unclear short names: a static helper call `Ob.a_2.a(...)` to read a provider, and the type `Gc.k_2` for delegated-property arrays. Readers cannot tell what these do. The code should use the real, readable APIs, and the behaviour must not change.

In `SwitchedSupplierB`, the `InstallationViewModel` branch gets its `ContentManager` by passing `self.provider` and an empty argument array to `Ob.a_2.a`. That static wrapper hides what really happens, which is probably just a `get` call on the provider. The `TextStyledFragment` branch types `delegatedProperties` as `Gc.k_2<Object>[]`, a name that says nothing. I plan to call `self.provider.get(new Object[0])` directly and to type the array as `kotlin.reflect.KProperty<Object>[]`. Inlining the call is better than renaming the wrapper, because the provider's own method already says what it does. I still need to check that `get` takes the same varargs array, so the empty-array call and the `ContentManager` cast behave as before.

The same clean-up runs in the sibling suppliers and handlers, such as `SummarySupplier`, `MixedValueSupplier` and `SwitchedSupplierC`, so they should stay consistent. The `delegatedProperties` fields on the fragments must be declared with the matching `KProperty` type, or the code will not compile. A test should show that the installation supplier still returns the same content, or the "up-to-date" fallback, and that the text-style supplier still reads the primary style.